The wrappers around DbUtils.alterTableStatements give its parameters misleading names, and the names differ from class to class: measurementGroupId/startToCount/dbVersionSuffix in one place, schemaId, code or minApiLevel in the field enums. This makes schema upgrades easy to get wrong. Every caller should describe the same thing the same way: a new version, an old version, a table name, and each field's minimum schema version.

In this class, getFieldNames takes measurementGroupId, startToCount and dbVersionSuffix and passes them in that order to DbUtils.alterTableStatements. Those are really the target schema version, the previous version and the table name. SaveableField stores each column's introduction version in a field called schemaId, and getVersion returns it; WF_SCAN_AGE carries 3020000 while the others carry 3000000. The sibling classes vary even more. SignalStrength and SignificantMotion call the first two arguments startVersion and endVersion, and AggregateNetworkDatabaseDefinition calls them oldAvailableVersion, newAvailableVersion. Those names suggest the opposite order from the newVersion-first order I'm settling on. Anyone reading the calls could reasonably swap them.

I'll rename the parameters to newVersion, oldVersion, tableName and addSuffixes, and rename the enum field to minVersion, with the comment adjusted to match. I won't reorder the arguments, because every call site already passes them positionally. Changing the order would mean changing every call site and could silently invert upgrades. The same renames go through the other measurement classes. Behaviour doesn't change. A useful test is an upgrade from 3000000 to 3020000 that yields exactly one ALTER statement, for WF_SCAN_AGE.